The hint label tvLabel6 next to the address field on the policy-holder details form never appears when the user leaves the address empty and moves on. It should show whenever the address field loses focus while empty, and hide otherwise. Without it, users get no prompt about the missing address.

The focus-change listener checks two things when etAddress loses focus. It checks TextUtils.isEmpty on the text, and it checks that the text length is exactly 8. Those cannot both hold. Empty text has length 0, so the condition is always false and tvLabel6 is always set to GONE. The comment above it even describes the 8-character rule as intended, which is why it looks deliberate. It is still a contradiction. The label is meant to flag an empty address, so the length clause is the bug.

I am dropping the length comparison and keeping only the isEmpty check. I also rewrite the comment to say the label shows exactly when etAddress is empty. I am not changing isEmpty to something else, such as a length range, because nothing here suggests a length rule for addresses. TextUtils.isEmpty also treats null as empty, so the old toString() call on null text goes away too.

I am leaving the else branch and the focus-gained path alone. Whitespace-only input still counts as non-empty, and that stays the same. Tests should cover three cases on focus loss: empty text shows tvLabel6, any non-empty text hides it, and an 8-character value now hides it rather than following the old rule.